The client handler turns the SOAP header XML string into bytes using the platform's default charset before parsing it. On machines whose default encoding doesn't match what the parser expects, non-ASCII header values can be corrupted or rejected. Header parsing should give the same result on every platform.

Today ClientHandler takes xmlHeader, a Java String, and calls getBytes() with no charset. It wraps the result in a ByteArrayInputStream and hands that to the DocumentBuilder. The parser then has to work out the encoding from the bytes, using the XML declaration or its own default. That can disagree with whatever charset getBytes() used. Any header carrying characters outside ASCII may decode wrongly or fail to parse. The string is already characters, so encoding it to bytes and back only adds risk.

I'll parse from a StringReader wrapped in an org.xml.sax.InputSource instead, so no charset is involved. An explicit getBytes("UTF-8") would be the obvious alternative, but it still breaks if the header declares a different encoding. With a character stream, the parser should ignore the encoding named in the declaration. ByteArrayInputStream becomes unused here. InputStream probably stays imported for attachment handling, but I need to check that.

ServerHandler and the other ClientHandler variant use the same getBytes() pattern and need the same fix. A test should round-trip a header holding non-ASCII values and check that the element text survives intact.